In the quiz detail screen, the code that builds the completed, not-completed and pending lists names the parsed score variable `challengeScore` in all three loops. It looks copied from the challenge screen, and the name suggests it holds a challenge value when it holds the quiz's score. That misleads anyone reading or changing this screen. I want the score variable named for what it holds, a quiz score, in all three sections. Parsing, truncation and what the seekbar and label show must stay exactly as they are today.

Each of the three loops in this activity (Completed, NotCompleted, Pending) inflates a row and sets `tvchallengename` to `quiz_name`. It then declares a float `challengeScore` starting at 0 and parses `quizObject.score` into it when the score is non-null and non-empty. It also parses `max_score` into an int, sets the seekbar max to that value, and sets progress to the float cast to int. The label shows the raw `max_score` string. The value is the quiz's score, so `challengeScore` is simply the wrong name, probably carried over from the challenge screen. A few other files with similarly leftover names (`stinastring`, `active_requestsJsonArray`) are being cleaned up alongside this one.

I'll rename the local to `quizScore` in all three blocks, at its declaration, at the parse assignment, and at the `setProgress` cast. It is a local in each loop body, so nothing outside the block refers to it and no signature changes. I could also pull the three near-identical blocks into one helper that takes a list and a container. The code suggests that, but it would change structure and risk behaviour, and this task is naming only. The view IDs like `tvchallengename` come from the layout, so renaming them would touch XML. I'll leave them.

Behaviour must stay the same, including the existing quirks. Null or empty score leaves 0. A fractional score like "7.5" is truncated to 7 for the bar. As the comment notes, a `max_score` such as "10.0" throws rather than parsing. The label still shows `max_score`, not the score. I won't change any of that here. Keeping the rename mechanical and consistent across all three sections is the whole job. Missing one occurrence would fail to compile, so the compiler catches a partial rename.

For tests, a rename needs no new behaviour checks. If there is coverage of this screen, it should confirm what each row shows: progress 7 of max 10 for score "7.5" with max_score "10", progress 0 for an empty score, and the label text equal to `max_score`. Those same results should hold for all three lists.